This file no longer compiles because the QSYSEncapsulatedException class it imports has moved from the subsystems API package into the services API package. The import needs to reference the new location so the build works again, with no change in behaviour.

The file imports QSYSEncapsulatedException from com.ibm.etools.iseries.subsystems.qsys.api, alongside IBMiConnection from that same package. The exception now lives in com.ibm.etools.iseries.services.qsys.api, probably so that service-layer code can throw or wrap it without depending on the subsystems layer. Until the reference follows the class, the old import fails to resolve. The service package is already used here for IQSYSMember, so pointing at it adds no new dependency.

The fix is only to change the import's package. I keep the simple name, so every catch or throw site in the file stays as it is. I could keep a deprecated subclass in the old package for compatibility, but that would leave two types with the same name, and catch clauses could quietly miss one of them. Other classes that import the old location probably need the same edit, and that still needs a search. A clean compile is the main check. A test that the wrapped cause is still exposed would confirm the move changed nothing.